Several order UI tests repeat the same steps before clicking a RecyclerView row: measure, lay out, then fetch the view holder. The layout heights differ between tests, 800 in some and 1600 in others. I want one shared way to get a laid-out row, so every test behaves the same and new tests stay short.

Today, before touching a row, the OrderListTest click on the first filtered order calls measure(0, 0), then layout(0, 0, 480, 800), then findViewHolderForAdapterPosition(0).itemView. The same steps appear in CancelOrderTest, OrderDetailTest, SplitAndCheckInScreenTest and CheckInOutTest. The room-status check uses a height of 1600 and the others use 800, so the height is an accident of whoever wrote each test, not a decision. The four lines are noise around what each test actually checks.

All of these tests extend OrderTestBase, so I'll put a static helper there. It takes the list and a position, lays the list out at 480×1600 and returns the row's itemView. I'm picking the larger height so that rows further down also get view holders. In CheckInOutTest the second click on a list that is already laid out now goes through the helper too. Laying it out again should be harmless, and that way every click follows the same path. The tests still check the same outcomes, such as the next started activity and the order id extra, so they pin down that no behaviour changed.